The collab external-coactor folder page no longer builds against the current shared base and list libraries. The action bar params builder, the file item delegate's listener setters and the task data obtainer have been reworked, and this fragment still uses the old names and an untyped obtainer. Bring the fragment up to date so it builds again and behaves as before. That means the coactor name as back text, the expand/collapse arrow, the add and mark action icons, item and swipe menus, and local-then-remote loading. It should also pick up the typed obtainer so item lists are not passed around as plain objects.

Right now the fragment sets up its header through `ActionLayoutManager.Params.builder()` with `setBackText`, `setBackClickListener`, `setLeftIcon`, `setDividerVisible` and `setActionIconClickListener`. The builder now exposes fluent names instead: `backText`, `backClick`, `rightIcon`, `dividerVisible` and `actionIconClick`. The file delegate also has new setter names, `setItemClickListener` and `setSwipeMenuClickListener`. `ExternalDataObtainer` still extends a raw `TaskDataObtainer` and returns `Object` from `process()` and `loadData()`. Sibling pages such as the collab folder fragment are being moved to the same renamed APIs, so this is one piece of a wider sweep and not a behaviour change.

One rename is worth care: `setLeftIcon(R.drawable.vector_arrow_down)` becomes `rightIcon(...)`, not some "leftIcon" counterpart. I'm fairly sure that is correct, because the back-click handler already calls `actionLayoutManager.setRightIcon(R.drawable.vector_arrow_up)`. The initial down arrow should sit in the same slot the toggle later updates. The old builder name probably mislabelled that slot. The delegate's old `setOnMenuClickListener` maps to `setItemClickListener`. Its `ItemClickListener<BaseItem>` still calls `itemEventProcesser.openItemMenu(item)`. I still need to check in the delegate that this setter drives the menu button and not a row tap. Otherwise row taps would start opening menus, and the existing row click handling would be bypassed.

For the obtainer, I'd rather parameterise it as `TaskDataObtainer<List<BaseItem>>` than keep the raw type and cast at use sites. The base class is probably generic now, and a raw extension would only bring unchecked warnings and casts wherever the result is read. With the type argument, `process()` and `loadData()` narrow to `List<BaseItem>`. That relies on `getLocalItems()` and `fetchRemoteItems()` returning `List<BaseItem>` or a subtype. I need to check their declarations and any anonymous subclass of `ExternalDataObtainer` in this fragment. Whoever consumes the obtained data may now drop a cast. `loadData()` keeps `throws Exception`, so remote errors still flow as they did.

There is little logic to test here, so the main check is that the module compiles. On device, I should open an external coactor's folder and confirm a few things. The coactor name shows as back text with a down arrow that flips to up on tap. The divider is visible, and the plus and mark icons work, with the mark icon reflecting `coactor.isMarked()`. Item menus and swipe menus still route to `openItemMenu` and `handleItemMenuAction`. Cached items appear before the remote list replaces them.